The utility classes gate Android API behaviour on bare SDK numbers: 23, 24, 30 and 33. Readers have to remember which Android release each number means. Lint and code review also can't easily tell whether a check is right. Every version check in these helpers (permissions, battery optimisation, external SD path, sharing zips, image cropping) should name the Android version it refers to. Runtime behaviour must stay exactly as it is today.

In this class, checkPermission returns early when SDK_INT is below 23. It adds POST_NOTIFICATIONS only when SDK_INT is at least 33. checkPowerPermission opens the battery-optimisation settings only from 23 up. getExternalSdPath uses Environment.getStorageDirectory() from 30 up and falls back to "/storage" otherwise. The numbers are correct, but nothing says that 23 is Marshmallow, 30 is R and 33 is Tiramisu. UtilNetCmn and UtilImage have the same problem with 24 for the FileProvider branches.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, N for 24, R for 30 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. The < versus >= checks stay exactly as written. I'm not adding a shared helper such as isAtLeastM(). That would put another indirection between the reader and the API level, and lint recognises direct SDK_INT comparisons against VERSION_CODES but probably not a custom wrapper. In UtilNetCmn I keep the fully qualified android.os.Build form already used there rather than changing its imports.

TIRAMISU and R must exist in the compile SDK. The existing use of POST_NOTIFICATIONS and getStorageDirectory() suggests the compile SDK is already at least 33, but it's worth confirming. Nothing here needs a new test, since the bytecode should be identical. A quick check is that lint's NewApi and ObsoleteSdkInt results don't change, and that permission requests still behave the same on a device below 23 and one at 33 or above.